On the QR details screen, the "choose save folder" dialog and the save action should go through the app's folder chooser and its folder-based bitmap save. Today this screen still calls the older picker and save calls. It needs to keep its behaviour: a picked folder that can be written becomes the save path and is remembered; an unwritable one is refused with a message; and the QR image is saved into that folder.

Right now the folder dialog on this screen reads the chosen folder with getFolder(), seeds it with setFolder(savePath), and saving calls Util.saveBitmap. The folder chooser I'm moving to, FolderPicker, exposes getPath(), which returns the absolute path of the current folder, and setPath(), which ignores a null or empty string and otherwise starts browsing there. So the OK handler should check new File(picker.getPath()).canWrite(). If that fails, it shows qr_code_dir_not_write and leaves savePath untouched. If it succeeds, it stores the path in savePath, commits it under MostrarQr.PREF_SAVE_PATH and updates pathView. Because setPath ignores a blank value, a first run with no saved path still opens at external storage and does not fail on an empty File.

For saving, I'm switching to Util.saveBitmapToFolder with the same arguments. I still need to confirm that helper's signature matches and that it treats savePath as a directory and joins it with fileName. The fileExtension suffix handling and the null-result toast stay as they are. Any other callers of the old picker or save method probably need the same update. A test should check three things: picking an unwritable folder shows the message and keeps the old path; picking a writable one persists it and updates the label; and saving writes the file, with the extension, inside that folder.